Tapping an icon in the page launcher while an icon is being dragged, or while pages are still animating, can still act on the tap and open or interact with something the user did not intend. Such taps should be ignored until the drag or animation finishes. Separately, page load responses should be handled by a callback that logs the HTML headers instead of the current host-resolving one.

PageLauncher already tracks three pieces of state: dragging, animating and hasAnimations. Click handling probably doesn't check them together, so a tap during a drag or a page transition still goes through. I want one place that answers "is the launcher busy right now", so I'm adding a package-private method that returns true if any of the three flags is set. Callers, probably the icon click listeners in other classes of the package, then ask it instead of each re-checking the flags and risking one being missed. Those call sites still need a look to confirm they bail out early when it returns true.

Alongside this, loadCallback moves from HostResolver to HtmlHeaderLogger, which is constructed with the launcher the same way. That class is outside this file, and I still need to check that it satisfies ResponseHandler. A test should show that a click is ignored while dragging is true, while animating is true, and while hasAnimations is true, and that it goes through once all three are false.